The callback test in BaseRepositoryTest says a 20000 response triggers neither callback hook. The wanted behaviour is that dealResp reports 20000 to the error hook with its code and message, quietly, so callers can react to it. The test should pin that down.

The test runs four responses through dealResp with one callback and records each hook call. It currently expects "ok:x", then "err:30002:去绑定", then nothing for 20000, then "err:-1:网络错误！" for the UnknownHostException. Its comment states that 20000 calls neither hook. That is the gap: a caller passing a callback never learns that the 20000 request failed. I still need to check whether dealResp already sends 20000 to onError or whether that routing is missing. Only the test is changing, so the expectation has to match whatever dealResp does.

I am adding "err:20000:m20000" between the 30002 entry and the -1 entry. The order follows the calls, and m20000 is probably the default message that the resp helper builds from the code. "Silently" means no toast, so I should confirm that lastToast does not pick anything up for 20000. The comment also has to change so it stops claiming neither hook fires. Other tests that cover 20000 without a callback probably need a look too.